On the "my bookings" screen, when a further page of bookings is appended to the list, the new rows do not reliably appear below the existing ones. The adapter tells the RecyclerView that existing rows changed, starting at the old last row, instead of saying that new rows arrived after it. The list therefore can go out of step with its data, so paged-in bookings may be missing or drawn wrongly. Appending a page should leave the earlier bookings in place and show the new ones beneath them.

Today SubscribeSeeAdapter.addData skips null input. Otherwise it takes startIndex as this.data.size()-1, appends the new items, and calls notifyItemRangeChanged(startIndex, data.size()). Its own doc comment gives the example: with 10 rows and 5 new ones, positions 9 to 13 are reported as changed. That is wrong twice. Position 9 is an old row that has not changed. And the range says nothing about the list growing, so the RecyclerView is told of no structural change while the item count goes up. The list can then fail to lay out the new rows, or animate and redraw the wrong ones. When the list starts empty, startIndex is -1, which is not a valid position at all.

The fix is to report what really happened. The new rows are inserted at the old size, so I call notifyItemRangeInserted(this.data.size(), data.size()), measuring the size before addAll. With 10 rows and 5 new, that reports 10 to 14 as inserted, and with an empty list it starts at 0. I could call notifyDataSetChanged instead, which would also show the rows. But it throws away stable animations and rebinds everything, and a precise insert is just as easy here. I will update the doc comment so it describes inserts instead of the off-by-one change range. The null guard stays as it is.

There is a small ordering point. Reading the size must happen before addAll, or the start position moves. An empty list passed in would give a zero-count insert, which should do nothing. I should probably check any callers that work around the old behaviour, for example ones that call notifyDataSetChanged after addData. Those would now be redundant, though harmless.

For the test in SubscribeSeeActivityTest, I open the bookings screen logged in as a client user and confirm it shows the 2 rows from the first page. Then I register an AdapterDataObserver that records changed and inserted callbacks and call addData with one extra booking. The observer must record exactly "inserted 2+1" and no change event. After the main looper idles, the RecyclerView should have 3 children, and the visible texts should include both first-page house names and the new "体育西公寓 1室1厅".